The network diagnosis screen has two lifecycle problems. After the system recreates it, for example on rotation or process restore, the line-selection bottom dialog comes back with no lines and no callback, so it shows empty or crashes. Leaving the screen also leaves the diagnosis task running. Both should be fixed.

The line-selection dialog is an inner DialogFragment whose items and listener are probably set by the activity right after it is constructed. When the framework recreates the fragment itself, it uses the no-arg path, so those fields stay null. Then onCreateDialog builds a list from nothing, and any click goes to a null listener. The activity already holds its own items and implements the callback. So in onCreateDialog, when items is null and getActivity() is a CheckNetWorkDiagnoActivity, I re-read host.items and use the host as the listener. That costs less than making the lines Parcelable and passing them through arguments. One thing still needs a look: whether the host's items are filled in again before the dialog is restored.

Separately, _netDiagnoService is started with execute() and is never cancelled. I add an onDestroy that cancels it, guarded for null and for a task that is already cancelled, so it stops pushing results into a destroyed activity. A test should rotate the screen while the dialog is open and check that the lines still show and a selection still works. It should also finish the activity mid-diagnosis and check that the task reports it was cancelled.